The ExoPlayer setup in the player activity calls the player through short, unclear method names (w0, s0, g). Nobody can tell from them that playback is set to start automatically and that a source is loaded and prepared. These calls should use ExoPlayer's readable public method names, and playback should behave exactly as it does today.

When ExoPlayer is enabled, this activity hides playerLayout, builds an ExoPlayer, and casts it to com.google.android.exoplayer2.ExoPlayer. It then calls w0(true), attaches the player to playerView, wraps the URL in a ProgressiveMediaSource with a 1024 * 1024 buffer, and calls s0 and then g. From the way they are used, these are probably setPlayWhenReady, setMediaSource and prepare. I'll call those methods by name and keep the same order. Play-when-ready is set before the source is set and prepared, so autoplay still happens once preparation ends.

Only these three calls need new names. The builder already uses build(), and the ProgressiveMediaSource construction stays as it is. The same kind of renaming is going on in other player screens, such as VideoDownloadActivity and StreamingActivity, and it should stay consistent across them. The other single-letter calls left in VideoCourseDetailFragment, like F0 and I, still need a look. A test should check that the player starts playing by itself after prepare, with the media source attached.